When a view lookup fails while reading or setting content sensitivity, the IllegalArgumentException message runs the view ID straight into "not found" with no space between them. Both error messages should read cleanly, with the ID and the words separated, so logs and bug reports are legible.

Two places look up a view by `viewId` on the Activity and throw an IllegalArgumentException when `findViewById` returns null. One is the read of `getContentSensitivity()`, behind the `SDK_INT >= 35` check. The other is the path that writes the value. Both build the message with `Messages.join(viewId, "FlutterView with ID ", "not found")`. The prefix ends in a space, but the suffix does not start with one. Join probably puts the prefix, then the ID, then the suffix, so the ID comes out glued to "not found". I should confirm that order in `Messages.join` before relying on it.

The smallest fix is a leading space on the suffix string in both calls. I could change `Messages.join` to add separators itself, but other callers may already pass their own spacing, so that wider change is riskier. Both copies must change together so the messages stay identical. A test should give each path an ID that has no matching view and check the exact text: the prefix, the ID, a single space, then "not found". The read path only runs on API 35 or higher.